A descendant or child selector whose ancestor part names a pseudo-class, such as ".box:hover .line", currently matches the inner node whether or not the ancestor is in that state. The rule should apply only while the ancestor actually is in that state, such as hovered. Otherwise hover-style and state-driven styling of nested parts is wrong.

Today `matchesFrom` walks from the subject up through parents or ancestors. At each step it checks only `elem$selectors(index).applies(node)`, which tests type, id and class. Pseudo-classes on the earlier compound parts are never looked at. So ".box:hover .line" is satisfied by any `.box` ancestor, hovered or not. The subject's own pseudo-classes are probably checked later by the cascade through `stateMatches` with the node's current states, so I should not also check them here. That means the extra check applies only when `index < size$selectors() - 1`. For those ancestor steps I also require `stateMatches(node, node.impl_getPseudoClassState())`, so the ancestor must be in the state its selector names.

Still to look at: whether a change in an ancestor's hover or other state triggers a restyle of its descendants. Without that, the match is right when queried but the styles may go stale. A test should build a `.box` Panel containing a `.line` Region. `matches(line)` should be null while the box is not hovered and non-null after `set$hover(true)`.